The pipe-manager job test checks how a facility is split into channels, but it never checks the case where a trail is routed over one of those channels, the way grooming routes it. That means nothing guards the lookup of which channel pipes enable a trail on a given facility. I want that case covered, so that a trail laid on the facility's second channel is reported as enabled by exactly that channel.

Right now this test method creates the pipes, splits the facility in made.get(1) into channels, and asserts that the channel's parent is the facility and that a channel's A-end maps to the facility's A-end termination point. It does not cover the next step, a trail riding a specific channel. The path a trail takes when it is laid on a channel is probably the one grooming uses: updateTrailPipe on PipeManagerImpl, given the facility list, the channel list and the channel's end points. I want the test to follow that same path instead of building the assignment some other way, so it exercises real behaviour.

So I lay made.get(0) onto channels.get(1), passing the facility made.get(1), the channel, its A and Z end points from ConnectivityUtils, and null for the last argument. Then I assert there are no errors and commit. After that, getEnabledByChannelPipes(trail, facility) should return a list holding only that channel. That pins down two things: the result is the second channel rather than the first, and no other channel appears in it. The test also needs an import of PipeManagerImpl.